Several test packages each carry their own helpers for finger taps on list rows, reading the on-screen popup, and opening the next started screen. The copies have drifted apart. The test suites should share one set of screen helpers so that the share, profile and password tests all drive the UI the same way.

Today WebPages holds a popup() that reads the latest showing PopupWindow, and a tap(RecyclerView, int) that finds the item through the layout manager and sends DOWN and UP events to the list itself. The profile Steps has a different tap(Activity, View) that works from window coordinates and idles the looper. ChangePasswordTest keeps a private type helper. I am moving these into one shared Screen class in the base package, so WebPages loses popup and tap. ShareTest then imports both from Screen.

The shared tap takes a view rather than a list and a position. So ShareTest resolves the row itself with findViewByPosition on the popup's RecyclerView and passes that view in. ShareTest no longer idles the main looper after the tap, so the shared tap probably needs to idle, as the old Steps version did. That is worth checking. A test should confirm that tapShareItem still reaches the chosen share action from the popup.